The script action that widens the scene's bounding rectangle still refers to the old scene-entity actor type. That type has moved into the player equipment package under a new name, so this action no longer builds. It needs to work against the relocated actor type, with the same margin behaviour.

Right now getResult in AdjustRectCommand casts the ScriptContext to the old Actor type from the scene entity package. From it, it reaches getMapLayer().getScene().getBounds() and shifts the returned Rect's origin back by marginLeft and marginTop, editing the fields in place. Since that actor class is now GameActor in com.talvebex.matrix.game.player.equipment, the import and the cast both have to point there. Nothing else in the method changes. I am not adding an adapter or a type alias for the old name. All the sibling actions (ConfigureCommand, SetFlagCommand, ObjectCommand and others) get the same swap, which keeps the actions consistent.

The cast still throws if the context is not that actor type, just as before. The Rect is still mutated directly, with nothing handed back to the scene. A test should run the action with an actor context and check that the scene's bounds origin moves left by marginLeft and up by marginTop. It should also check that the result byte is unchanged.